The test comments and Javadoc in the video detail screen tests, and in other test classes such as the AI tab test, carry short journey codes like "J10-J21, J23", "J15", "J18" and "J37". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will mislead once the numbering drifts. Please strip these codes from the test descriptions. Keep the plain-language explanation of what each step or test checks, so the comments still say what is exercised without depending on an outside list.

Right now the VideoDetailsActivityTest class Javadoc opens with "J10-J21, J23:". Inline comments tag steps with codes: "J15" for the AI analysis tab, "J18 reply", "J20 like my comment", "J21 delete it". The avatar test's Javadoc and its title-bar comment both start with "J37". AiFragmentTest has the same pattern with "J55". The prose after each code already says what the step does, so the codes only repeat, in a cryptic form, what the sentence states plainly. Nothing in the test code reads these labels. They exist only in comments.

The cause is that the codes point to a journey list kept outside the source. A reader of the tests cannot resolve them, and they go stale as soon as that list is renumbered. I could move the mapping into the repository, but that adds a second thing to keep in sync. I could also rewrite the comments from scratch, but they are already accurate. The smallest fix is to drop each prefix and keep the rest of the sentence.

Where a code was the first word, I capitalise what follows, so "J15: the video has..." becomes "The video has..." and "J37 from a comment:" becomes "From a comment:". The step labels in the comment flow become "reply:", "like my comment" and "delete it: more, delete, confirm". Those stay lowercase because they read as labels in a sequence. I leave the wording otherwise untouched and don't tidy anything else. The class Javadoc keeps its description of the screen being opened the way the home list opens it, with extra "vid".

Other test files probably carry the same codes. AiFragmentTest is one. I still need to search the test sources for remaining "J" followed by a number in comments and treat each the same way, taking care not to touch any that are real identifiers or string literals. Because only comments change, there is no behaviour to pin down with a new test. The check is that the suites compile and pass exactly as before. A grep for the journey-code pattern across the test tree should return nothing when I'm done.